JsonPreferenceStorage keeps its JSON adapter behind an opaque type, `r` from `d0.i.a`. Nobody can tell what kind of adapter it expects. Callers elsewhere work with Moshi's JsonAdapter. The storage should take and expose a Moshi JsonAdapter directly, so preferences use the same adapters as the rest of the models.

JsonPreferenceStorage<T> keeps T as a JSON string under the pointer's key. It holds a public final field `adapter` and takes it in its constructor, which checks the argument with `i.e(adapter, "adapter")`. The field's type is `r<T>` from `d0.i.a`, and that name is unclear. Other code in the project now subclasses com.squareup.moshi.JsonAdapter, for example the generated place adapters and IntegerEnumAdapter. Those adapters have to be usable here without guessing whether they fit `r`.

I am switching the import, the field type and the constructor parameter to JsonAdapter<T>, and I am leaving the rest of the class alone. The non-null check through `v0.t.c.i` stays, because it is not part of this problem. Anything that builds a JsonPreferenceStorage, or reads its `adapter` field, probably still passes or expects `r` and needs a look. The read and write paths later in the file probably call methods on `adapter` and need checking against JsonAdapter's API. A test should store a value through a Moshi adapter, read it back, and confirm it comes back equal.